The product detail screen, the heart icons on product cards and the favourites tab probably do not cope with a failed server call or a recycled card. When adding to the bag, toggling a favourite or loading details fails, the shopper should see a short message: "Server Not Responding", "Try Again !" or "Product details not found !". A failed favourites load should show the empty-favourites layout. A hearted card that scrolls away and back should still show as hearted. A failed un-heart should leave the stored favourite in place.

The product tests cover the happy paths: picking a size, adding to the bag, reaching the cart. Nothing yet pins what happens when addToCart, favoriteproduct, productDetails or userfavoriteproduct fail. The error callbacks need a look. If they stay silent, or only handle one response shape, the user gets no feedback. A card's heart state is also probably read from view state that the adapter overwrites when it rebinds the holder. I would keep each card's favourite flag in the adapter's data so onBind restores it, rather than patch the visible view. Each error path should show its own toast and leave the stored state alone.

I use the shared failing(...) helper so the requests really error, rather than stubbing each call. For the detail screen, one test fails all three endpoints, picks a size, taps the bag and the heart, then reopens product 25 and checks each toast. For the cards, I open category 2, heart the third card and rebind its holder directly with bindViewHolder to mimic scrolling away. The unfavourite icon must still be visible.

Then favoriteproduct fails. Un-hearting on the listing and in the favourites tab, opened with the "fav" extra, must toast "Try Again !". The user's favourites must still be just "27". Finally a failed userfavoriteproduct must show noFavLay. The other suites get matching error tests, so the helper behaviour has to stay consistent.